When a map marker is tapped, its info window shows the marker's snippet under the title whenever the marker has one. The info window should show only the marker's title, in the heavy Avenir font, with no snippet text under it, whatever snippet the marker carries.

Today the adapter inflates map_info_window and sets the title on tv_map_label in the heavy Avenir font. It then looks up tv_map_snippet, gives it the light Avenir font, and shows the marker's snippet there only when getSnippet() is neither null nor empty, hiding the view otherwise. I am not adding a check that skips snippets in some cases. I drop the snippet handling completely, so the adapter only sets the title and returns the view, and I update the class comment to say the window draws just the title. Markers that still set a snippet elsewhere then simply don't show it. Callers that set one probably need a look, and the tv_map_snippet view in the layout probably becomes unused. I will check whether to remove it there too.

For tests, the rowTexts helpers in IncomingBookingsTest and JobHistoryTest each walk a view's TextViews by hand. I make AppHost.texts public and have those helpers call it instead. The same helper can then collect the texts of a rendered info window. A test should build a marker that has both a title and a non-empty snippet and check that the only text the window shows is the title.